Several of the trade and HS-code screens still call the old utility and API entry points. These are the image loaders, the item-click binder, the blank check, the toast helper, and the scattered service getters for goods quotes and six-digit code lists. The rest of the app has moved to a single trade API and a renamed set of CommonUtils helpers, so these screens are now out of step. The four-digit goods detail screen should load its quote and its six-digit list through the trade API and use the current helpers. Its behaviour, from the user's side, should stay exactly the same.

Goods4DetailActivity still uses the old conventions. It loads images with CommonUtils.setImageUri and wires row taps through CommonUtils.bindItemClick. When goodsCode is blank it guards with CommonUtils.isNullOrBlank and reports "参数错误" through CommonUtils.showToast. Its two requests go through ApiConfig.ApiService: getGoodsQuote for the header and getGoods6List for the paged list. The sibling activities are being moved onto ApiConfig.tradeApi and onto the helper names setImage, setClick, isBlank and showToastText. Leaving this one behind means it keeps depending on entry points that are being retired.

The fix is a rename at each call site, with nothing restructured. The quote call becomes tradeApi.getQuoteInfo and the list call becomes tradeApi.getHs6CodeList. Both keep the same arguments, including goodsCode, the captured page and the page size of 20. That size must still match the full-page check further down. I could add thin deprecated wrappers under the old names instead. That would leave two spellings of the same thing, though, and the other screens are being converted directly, so I'll follow that.

I need to keep a few things intact. The blank check still runs after the EventBus registration, so an early finish() still reaches onDestroy. The shared finished counter and the page captured before the list request stay untouched. The quote callback still leaves the header alone when datas is null. I have to confirm that isBlank treats null the same way isNullOrBlank did, since goodsCode may be null here. Goods6HomeActivity used isEmpty before and now uses isBlank as well, which suggests isBlank covers both cases, but I'll check the helper itself. I also need to confirm that getQuoteInfo and getHs6CodeList are declared on the trade API with the same parameter order and return types, QuoteData and Goods6ListBean. Otherwise the ResultCallback generics won't line up.

Other screens make the same swap: the Goods6 recommend list, the Goods6 home page and the HS-code followers list. Any remaining references to the old names should be found by search before the old names are dropped. For testing, I want to open the detail screen with a valid code and check that the header image, the "HS …" title and the first page of 20 items all load. Load-more should fetch the next page, and refresh should stop the indicator only after both requests finish. A blank code should show the error toast and close the screen without a leaked EventBus registration.